Two display problems. When a message key is missing, players see a literal "&c" in front of the "Missing message" text instead of red text. Also, the kill progress bar is measured from the wrong starting point for each stage. Both should show correctly.

In getMessage, the fallback for an unknown key is the raw string "&cMissing message: " + key. It never passes through ChatColor.translateAlternateColorCodes, so the ampersand code shows up as plain text. I'll translate the fallback at the point it is built, inside the getOrDefault default. Real messages from the messages map are left alone, since they are presumably translated when loaded. That needs a quick check so nothing gets translated twice.

getCurrentStageThreshold is off by one. Stage 1 returns 0, stage 2 returns stage1Kills, and so on, so each later stage's lower bound is the previous stage's kill count. I'll return the stage's own value instead: stage1Kills through stage4Kills for stages 1 to 4, with the default staying 0. I still need to confirm that getNextStageThreshold uses the matching convention and that the progress calculation cannot divide by zero when the two bounds are equal. A test should assert that each stage maps to its own kills value and that the missing-key text contains a section-sign colour code, not "&c".